When the event converter turns ISOM clip details into scene actions, it builds them as the media `Actions` type. The scene model now expects its actions as device component references. Clip actions need to come out as the scene's action entries in the type it expects.

For each clip in the event details, `EventConverter` skips any whose id equals the string "0". A null id throws at that check. For every other clip it creates an `Actions` object from the media package, sets its key to the clip id and its value to the clip URL, and appends it to `scene.getActions()`. The scene model's action list now holds `ComponentRef` from the device package, so the old element type no longer fits.

The fix is to build a `ComponentRef` in that loop and to swap the import from `Actions` to `ComponentRef`. This probably relies on `ComponentRef` having the same `setKey`/`setValue` pair, which I still need to confirm. I keep the skip rule for "0" and the null behaviour exactly as they are. Any other code that reads `scene.getActions()` and expects `Actions` still needs a look. A test should convert details holding one clip with id "0" and one with a real id and URL. It should check that exactly one `ComponentRef` lands in the scene's actions, with the matching key and value.